The event and state classes do their null checks and field equality through calls like `l.e` and `l.a` on an unclear helper class, `lr.l`, which some files also reach as `lr.Intrinsics`. Readers can't tell what these calls do. Switch these classes to the standard Kotlin runtime intrinsics so the intent is plain and one helper is used everywhere, with behaviour left the same.

In ChangeAppLanguage the constructor calls `l.e(context, "context")` to reject a null context. `equals` compares locale and context through `l.a`. The names carry no meaning. Across the codebase the same helper is imported as `lr.l` in some files, written as fully qualified `lr.l` in others, and imported as `lr.Intrinsics` in a third group. From how they are used, `e` is a non-null parameter check and `a` is a null-tolerant equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm using those rather than writing a local helper, because they are what Kotlin-generated Java already relies on and readers will recognise them.

In this file I swap the import, the constructor check and the two comparisons in `equals`. Locale is still not checked, so it may be null, and `areEqual` has to handle that. The same swap is needed in every file that uses `lr.l` or `lr.Intrinsics`, including doc comments that name `lr.l.e`. After that, `lr` may have no users left, which still needs a look. Tests should pin down that a null context still throws, and that `equals` still returns true for equal objects when locale is null.